The shared event-bus helper in com.renmera.sdk.common.event.bus is being renamed, and the store list fragment for Wi-Fi stores still calls it under its old name. The same holds for many other screens and views across the app modules. Every caller must move to the renamed class so the build keeps compiling and behaviour stays the same. That covers registration in setup, unregistration in onDestroy, and the StoreCollectEvent posts when a user collects or uncollects a store.

WifiStoreListFragment uses EventBusHelper.getInstance() in four places. It registers itself in its setup path, after parseBundle and before initData. It posts a StoreCollectEvent from both the onCollectionClick and onNoCollectionClick callbacks of AllStoreListAdapter. It unregisters in onDestroy, right before NetworkManager unregisters its observer. The helper class is now called EventBusManager in the same package. Its getInstance/register/unregister/post surface looks the same, since the other callers I'm updating use those same four calls.

This is a mechanical rename. A compatibility alias that leaves EventBusHelper delegating to the new class would leave two names in use, so I'm changing the import and each call site directly. I'm keeping the call order exactly as it is. Registration must still happen before initData, so any events posted while data loads are received. Unregistration stays in onDestroy, paired with that registration. I don't expect behaviour to change, but it depends on EventBusManager wrapping the same singleton bus. Otherwise posts from this fragment would no longer reach subscribers registered through any code that still uses the old name. I still need to check that nothing else refers to EventBusHelper, including Kotlin files and modules that aren't open yet.

A test should pin down that tapping collect or uncollect still delivers a StoreCollectEvent to a subscriber registered elsewhere. It should also check that the fragment no longer receives events after onDestroy.